Two timeline tests are unreliable. The helper that waits for a post row reads the home list once, before it starts waiting. If the screen has not built that list yet, or replaces it later, the wait ends up watching a stale or missing view and fails or throws. The B10 review-screen test also drives a drag-to-reorder with synthetic touch events, and whether the reorder happens depends on gesture timing in the test environment. I want both tests to pass every time and still check that removing one of three reviewed pictures sends the other two back to the upload screen in their original order.

Today `timelineRow` looks up `fragment_home_recycler_view` once, before calling `waitFor`. The waiting lambda then settles the activity and walks that captured RecyclerView's children to find one that `shows` the text. There are two ways this goes wrong. The fragment may not have inflated its view yet, so `list` is null and the loop throws. Or the fragment may rebuild its view while we wait, so we keep polling a detached list that never gets the row. Either way the helper fails even though the screen would have shown the post if we had looked again.

The fix is to resolve the list inside the lambda on every poll and treat null as "not yet". I'll add `list != null` to the loop condition, so a missing list just runs no iterations and the wait continues. I considered holding the reference and re-fetching only when it is null, but that still misses the case where the view is replaced. Looking it up each poll costs almost nothing and handles both cases. The same capture-once pattern probably exists in the child profile tests too (the menu list and the posts list), and those should get the same treatment so the helpers behave the same way.

The B10 test is harder. It computes finger positions from the first and second item views, sends an ACTION_DOWN, ten ACTION_MOVE steps that each idle the looper 30ms, then an ACTION_UP. It then asserts that paint.jpg moved to the front. Whether ItemTouchHelper recognises a drag from hand-dispatched events depends on touch slop, long-press timing and how it swaps items mid-move. None of that is something this test means to pin down, and it is the fragile part. What the story needs is that the reviewed set, minus what the user removed, comes back to the upload screen in order.

So I'll drop the drag and narrow the test to removal. First I assert the adapter starts as sandpit, paint, garden, so a later mismatch can't be blamed on picking. Then I tap `item_edit_media_btn_remove` on position 1, idle the main looper so any posted adapter update lands, and settle. Removing the middle item is the useful choice: the result must be sandpit and garden in that order. That checks the neighbours keep their relative positions and that the removal does not just drop the last item. The rename to `reviewedMediaAreReturnedWithoutTheRemovedOne` and the new doc comment make clear that reordering is no longer covered here. If reorder coverage matters, it should probably go in a unit test on the adapter's move logic rather than a gesture simulation.

The rest of the flow stays as it is. Pressing `toolbar_btn_right` must finish the edit activity, the result is handed back to the upload screen through `receiveResult`, the picture count label must read "2", and `upload.mediaList` must list sandpit.jpg then garden.jpg. That last check is the real contract: the upload screen gets exactly the surviving media, in the order the user saw them.

Things to watch: `findViewHolderForAdapterPosition(1)` can return null if the grid hasn't laid out. `pickFromGallery` probably settles the edit screen already, and the earlier assertion on three items supports that. After the click I use `idle()` rather than a fixed `idleFor`, because removal needs no animation timing, only posted work to run.